The catalog screens' continuation frames still rely on a home-grown coroutine layer: the `continuation`, `frames` and `async` packages. That layer is being replaced by Kotlin's standard coroutines. The tutorials list continuation has to work with real Kotlin continuations and with the fragment's new instance-method `buildItems`. Until it does, the list cannot load.

Today `ListContinuation` extends `ContinuationFrame`, and its constructor takes a `Completion`. It holds `label`, `value`, `result`, `items` and the owning `TutorialsFragment`. On resume it stores the incoming value, sets the high bit of `label`, and calls the static `TutorialsFragment.buildItems(owner, null, this)`. `TutorialsFragment` is now a Kotlin class whose `buildItems(activity)` is an ordinary suspend member, so that static call no longer matches. The custom base types are also being dropped across the project.

I'll rebase the class on `kotlin.coroutines.jvm.internal.ContinuationImpl` and take a `kotlin.coroutines.Continuation` as the completion. The resume path will call `owner.buildItems(null, this)`, with the continuation as the trailing argument. The same edit is needed in `MainContinuation` and `ResumeContinuation` for `loadTopics` and `loadProducts`.

The `label |= Integer.MIN_VALUE` marker stays as it is. `buildItems` probably uses it to tell a resume from a fresh call. Any test should check that the tutorial list items still come back in order after a suspension.